CardsService declares its cards-for-account call with annotations and a return type whose names (o, a_2, y_2) are unclear, so nobody can tell the HTTP method, the request body or the async type. It should read plainly as a Retrofit POST with a JSON body that returns an RxJava Single.

Right now getCardsForAccount carries @o(GET_CARDS_FOR_ACCOUNT), takes its CardsForAccountRequest under @a_2 and returns y_2<CardsForAccountResponse>. From how they are used, o probably means a POST to the given path, a_2 the request body and y_2 a single-value reactive result. But the names say none of this. The same three imports turn up in many other service interfaces, in both Java and Kotlin, so I'll swap them everywhere together. Adding comments beside the unclear names would only hide the problem, so I'm not doing that.

I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. The endpoint constant and the DTOs stay the same. The risk is that callers or tests may still be typed against y_2, so every call site of getCardsForAccount needs a look and may need its type changed. A test should pin down that the call sends a POST to the exact GetCardsForAccount path and serialises the request into the body. It should also check that the Single emits the parsed CardsForAccountResponse.